A time range whose two dates are written at different precisions, such as "from 2023 to 2024-02", is not turned into full-resolution dates for the store's scale. Each date, coarse or already fine, should become the proper first or last unit, e.g. 2023-01-01 and 2024-02-29.

Today toLowerScaleStart and toLowerScaleEnding append exactly one component, either "-01"/"-00" or "-12", the month length, or "-23". They assume the label already has the form of the scale they are called on. A year-only label on a Month scale therefore gets only "-01" and ends up a month, and a label that is already finer than needed still gets another component. I'll make both methods keep appending the start or ending component for the label's current form until the label is finer than this scale. Because a finer label never enters that loop, it is left alone. The ending still uses YearMonth.lengthOfMonth once the month is known, so leap years come out right.

To work out the form of a label, I'll move SetQL's private scaleOf into Scale as a public static of and have toInstant call it. A test should pin both ends of mixed-form ranges: 2023 to 2024-02 and 2022-05 to 2023.